When parsing the ephone-template listing, a template header that sits immediately after another template header with no softkey line between them gets skipped. The parser should recognise every ephone-template in the output, including back-to-back ones, so that no orphan template goes unreported.

Right now the loop tokenises the output by line separator and looks for lines starting with EPHONE_TEMPLATE. After one matches, it parses the id from the text after the first space. It then reads one more line to see whether it starts with SOFTKEY. If it doesn't, the template is treated as one with no softkeys. The trouble is that this lookahead line is consumed. When that line is itself the next ephone-template header, the next loop iteration calls nextElement again and moves past it, so that template is never examined.

I don't want to switch to index-based iteration or re-tokenise the text. The smallest fix is a one-line pushback. When the lookahead line starts with EPHONE_TEMPLATE, I keep it in a pending variable. The loop condition and the token fetch then check pending before pulling from the tokenizer, and pending is cleared right after use. The lookahead logic still runs as before on the pushed-back line, so the current template is still recorded as lacking softkeys. The loop also has to continue while pending is set even though the tokenizer is empty, which covers the case where the last two lines are both headers. A test should feed three consecutive template headers, the last at end of input, plus one header followed by a softkey line. It should check that each header is visited once and that the headers without a softkey line are reported as templates.